Report code that holds only the view renderer config interface cannot format a string with a parameter, render a data field with a format and its field metadata, or compare two fields. The interface should offer these so report generators can format and sort typed field values consistently.

Today IViewRendererConfig's formatting section offers only getFormattedDate and getFormattedDateTime. BaseRendererConfig already implements getStringFmt with an @Override, so that method probably lives on another interface such as IGetString. Callers typed against IViewRendererConfig therefore cannot reach it. Field metadata is also moving to more precise types like LONG and INTEGER. That means rendering and ordering a DataField has to take its FieldMetadata into account, not just the raw value. I will declare getStringFmt, renderField(DataField, String, FieldMetadata) and compareFields(DataField, FieldMetadata, DataField, FieldMetadata) on the interface. I will import DataField and FieldMetadata for them.

Every implementor of IViewRendererConfig now has to provide these three methods. BaseRendererConfig probably covers some of them, but the other implementors still need a look. Tests should check that compareFields orders LONG and INTEGER fields by number, not by text. They should check that renderField applies the given format. They should also check that getStringFmt replaces every {0} with the parameter as literal text, including a $ or \.